Opening a governance, global-recognition, interviews or blog item from this list shows the wrong article, or fails to open one, whenever the tapped item is not first in the list. Tapping such an item should always open the detail view for the post that was tapped.

For these four module names, GeneralItemClickRouter calls mHome.navigateToNewsDetailFragment with a module key, a title string, the adapter `position` and a list that holds only `data.postId`. The detail screen probably uses that index to choose which id in the list to show. The list always has exactly one element, so any position above zero points past its end. The user then gets the wrong post or an out-of-range failure, and only the first row works.

I am passing 0 as the index in all four branches, since it is the only valid index into a one-element list. The other option would be to build the full list of post ids so that `position` becomes valid. That would mean collecting every id in the feed, which these click handlers don't have at hand, and it would change what the detail screen pages through. The namo-tv branch and the branches below it follow a different pattern and still need a look. A test should tap an item at position greater than zero in each of the four modules and check that the detail screen opens with that item's postId.